Several web-app integration tests each keep their own private copy of the same helpers: running SQL against the test database, and parsing and decoding a service's XML return value. This copy-pasting is hard to maintain. Tests should share one common version instead, starting with WebAppStartupTest.

WebAppStartupTest has a private static update(String sql) that opens a connection with db(), creates a Statement and executes one SQL string. GenericMantTest repeats the same try-with-resources block inline. ControllerBLSessionTest carries its own XML parsing and decoding of RETURNVALUE. Because each test builds these by hand, they drift apart and pull in java.sql imports they would not otherwise need. Since every such test already extends WebAppTestCase, I am moving the helpers into that base class: a public static update(String... sqls) that wraps checked exceptions in RuntimeException, plus shared service-body and return-value helpers.

In WebAppStartupTest I delete the private update and its Connection and Statement imports. Calls that pass a single string still resolve to the varargs version in the base class. Because the new one declares no checked exception, callers no longer need throws clauses, though leaving them in is harmless. I still need to check that nothing else in the file uses the removed imports. The existing startup tests should behave exactly as before. A failed SQL statement should now surface as a RuntimeException.